Pushes that arrive through the receiver are not being recorded: the stored push row that later handling updates by msg_id never gets written, so those updates have nothing to act on. Also, when a chat message is addressed to both the cz and sj roles, the second role's chat row fails to save. Every push should be stored, and both roles should get their chat entry.

At the top of onReceive the code calls intent.getAction() and throws the result away. Nothing saves the incoming push as a PUSH_MSG row before the type-specific handling runs, even though that handling updates the row by msg_id. The existing printBundle helper takes the action and the bundle, and it is probably the intended place where the row gets written. So I call it with both instead of the bare getAction(), and I note why the order matters.

The second bug is in the chat branch. For each target role, cz and then sj, the code shows a notification, calls db.saveChatInfo and then db.closeDb(). When `just` contains both roles, the sj block runs against a database the cz block has already closed. I could drop the closeDb calls, but each block is written to close after itself. The smaller fix is to check db.getDb().isOpen() before each role's save and fetch a fresh handle with SqlDb.get(context) if it is closed. A Robolectric test should send a push with a msg_id and assert that the stored row exists. It should also send a chat push aimed at both roles and check that both chat rows are saved.